Other parts of the app need to know whether a given app, identified by its package name, is installed on the device, so they can adjust behaviour when it is missing. Today there is no shared way to check this, and callers would each repeat the lookup themselves.

The Utils class already collects small static helpers that take a Context, such as the bitmap-saving code that returns a URI string. An installed-app check belongs there too, so callers elsewhere can share one place instead of each touching the PackageManager. The plain approach is to ask getPackageManager() for getPackageInfo(packageName, 0). Flags of 0 keep the query light, because only the package's existence matters. A missing package surfaces as PackageManager.NameNotFoundException, which I catch and turn into false. That needs a new import.

I catch only that exception, so other failures still surface rather than reading as "not installed". On newer Android versions, package visibility rules may hide packages unless the manifest declares them, so that probably needs a look. The callers that use the helper are in other files. A test should pin down true for the app's own package and false for a made-up name.